The seek-preview cache builds against helper packages that the project is moving away from. Its logging goes through the `logging.DebugLog` helper, file names are joined with `util.StringUtils`, background work is handed to `tasks.DispatcherRunnable`, and the playlist parsing relies on the old `*_PATTERN` regex names on `ThumbnailScrubber`. The rest of the app is moving its logging to Timber and settling on new names for shared pieces. This class should follow suit so it compiles and behaves as before. Preview files should keep the same names, and log lines should say where they come from.

Right now SeekPreviewCache depends on three old helpers. `DebugLog.w()` and `DebugLog.v(...)` log warnings and the segment count. `StringUtils.concat(key, ext)` builds a preview file name from a name-based UUID of the id plus an extension. `new DispatcherRunnable(app, id, download, 7)` is what `queuePreview` submits to the executor. The playlist parser also reads `ThumbnailScrubber.URI_PATTERN`, `RESOLUTION_PATTERN` and `BANDWIDTH_PATTERN`. Other classes such as AppUtils and WatchNextHelper are already switching to direct Timber calls, and the `ThumbnailScrubber` constants are probably being renamed to `*_ATTRIBUTE` along the same lines. So this file has to move too, or it will stop compiling once the old packages are gone.

For logging I am calling Timber directly rather than going through the new `app.logging.DebugLog` facade. That matches what AppUtils and WatchNextHelper do. The old calls carried no message, and the facade would only print an `Arrays.deepToString` of the arguments, or null when there are none. A short "seek preview" tag, plus a `%s` placeholder for the segment count, makes the log readable. Warnings should stay warnings and the count should stay verbose, so the levels do not change.

For the file name, plain `key + ext` replaces `StringUtils.concat`. It gives the same string provided `concat` simply joined its arguments, which is probably true but worth checking. This matters because `isCached` and `queuePreview` look up existing `.done` files by that name. A different name would quietly throw away every preview already cached. The runnable becomes `watch.kino.api2.DispatchRunnable` with the same four arguments. I still need to confirm that its constructor order and the meaning of the trailing 7 match the old class. I also need to confirm that the renamed `ThumbnailScrubber` patterns keep the same capture groups, because the parser reads group 1 for bandwidth and the width and height from resolution.

A test should pin down `getPreviewFile`: for a fixed id and ".done", the result should be the UUID string followed by the extension, inside `seek_preview`. It should also feed a small variant playlist through the parser and check that the URI is still picked by the same area and bandwidth scoring. That covers both a line with RESOLUTION and one without, where the score falls back to `Long.MAX_VALUE`.